The new-friend list screen has to follow the rework of several shared pieces it depends on. The chat manager's waiting-count request gets a clearer name in place of one with an unexplained numeric suffix. The live-room and exit-queue dialogs take their callbacks as assignable listener properties. The friend row adapter's boolean flag is named for what it controls. The statistics helper hands its parameter map to the block as an argument. The screen must build against these and behave exactly as before: refresh, seat-queue prompts, leaving the queue, time display on the new-chat list, and the event tracking it sends.

Right now the fragment calls these shared APIs in their old forms. On pull-to-refresh it calls ChattingManager.getWaitingCount_2() before reloading either the recommend list or the friend list. Its comment says the waiting count is refreshed only there and not on load-more. The join-queue dialog gets its cancel and confirm behaviour through setOnCancelListener and setOnConfirmListener. Cancel sets ConfigManager.agoraChannelName and routes back to the referrer room. Confirm calls quitLiveRoom. ExitQueueDialog takes an OnExitQueueListener through setExitListener. The adapter is built as FriendItemRefreshAdapter(type = ...), and the statistics calls use a receiver-style lambda where put is called bare.

The reason for touching this file is that those APIs are being reshaped elsewhere. The waiting-count method is renamed to fetchWaitingCount. The dialogs probably expose their callbacks as Kotlin properties rather than setter methods. The adapter parameter is renamed needTime to match its meaning: on the sibling FriendItemAdapter that flag shows the relation's time instead of the follow button, and the refresh adapter probably follows the same idea. The StatisticHelper.statistics block now probably receives the map as a parameter, so each put has to go through it. None of these are behaviour changes in the fragment itself. They are the minimum edits needed for the call sites to compile and mean the same thing.

I could keep the old setters alive alongside the properties, or leave a getWaitingCount_2 alias, and not touch this file at all. I'd rather not. The alias keeps an unclear name in circulation, and two ways to set one listener invite one caller overwriting the other. Updating the handful of call sites here is cheap. For ExitQueueDialog I'm assigning the existing anonymous OnExitQueueListener object to exitListener, so its onExit body runs as before: it calls exitUserWaitingSeat and re-requests the waiting count. Leaving that body alone keeps the risk low.

There are edge cases to keep straight. The lambdas assigned to onCancelListener and onConfirmListener must keep exactly the bodies they had, so that cancel still keeps the stream going and confirm still quits the room before joining. The needTime value must stay true only for TYPE_NEW_CHAT_FRIEND_LIST. A named argument makes that explicit and stops a positional mix-up with any other booleans the adapter takes. In the three statistics calls the event names to_privatechat and to_ta_main, and the fromView value tab_valrotec_privatechat, must stay the same. The dialog and adapter definitions and any other callers of the renamed method still need a look, so the whole project builds together.

A test should check a few things. Pull-to-refresh triggers exactly one waiting-count fetch plus the list reload for each type. Cancelling the join-queue dialog routes back with the room's channel name, and confirming calls quitLiveRoom with room.channelName. Exiting from ExitQueueDialog leaves the waiting seat. Rows on the new-chat list show the time and other lists don't. Tapping chat, the avatar, or a row still records its event with fromView set to tab_valrotec_privatechat.